The start screen's ad code does not build. The ad-config listener refers to activity fields and listener classes by names that no longer match what the start activity and the listener classes actually declare, so the AdMob, AppLovin MREC and AppLovin native branches all break. Make the names agree again so the project compiles and the start-screen ads load as before.

In StartAdConfigListener, the "applovin" branch builds an MREC MaxAdView into activity.maxAdView with a StartMaxAdListener. The AdMob branch uses a StartAdMobListener. The "applovinnative" branch creates activity.maxNativeAdLoader with a StartMaxNativeAdListener. StartActivity, though, declares those views as appLovinBannerView, appLovinBannerViewSecondary and appLovinNativeLoader. StartAppLovinNativeListener also calls appLovinNativeLoader.destroy. The listener and the activity have drifted apart, and some listener class names probably no longer exist. I am not changing behaviour. I am making the identifiers consistent.

I keep the names the config listener already uses, maxAdView and maxNativeAdLoader, and move StartActivity's fields onto them. This also means renaming appLovinBannerView to mrecAdView and facebookNativeAdSecondary to nativeAd. StartAppLovinNativeListener then destroys the previous ad through maxNativeAdLoader. The config listener points at the listener classes that exist: AppLovinBannerListener, StartAdMobLoadListener and StartAppLovinNativeListener. I still need to check that the first two take no constructor arguments.

MainActivity's maxAdView becomes mrecAdView to line up with the MREC naming. Every reference to it, and to the old StartActivity field names elsewhere, needs a search. The real check is a clean compile. Beyond that, a test should confirm that each ad type value still ends with the view or loader stored on the activity field the other code reads. For the native loader, that field is what gets used to destroy the previous ad.